The Robolectric auth-flow tests share one backend server for the whole class. State left by one test, such as accounts or sessions, can therefore leak into the next, and the outcome can depend on test order. Each test should run against its own clean backend.

Separately, the guest-binding test is wrong. After a guest binds a Google account from the main screen, the login screen closes and returns to the main screen that is already open. The test should not expect a brand-new main screen to be launched and shown. It should check that the existing main screen still shows its bottom bar.

Right now `AuthJobsTest` starts one `BackendServer` in a companion `@BeforeClass`, sets the `api.domain` system property once, and stops the server in `@AfterClass`. Every test writes users and sessions into the same server, so tests are not isolated. I want a fresh server per test. JUnit creates a new test-class instance for each test, so I can make `server` an instance property initialised with `BackendServer.start(0)` and set `api.domain` from its `baseUrl()` in the same expression, then stop it in an `@After` method. Port 0 gives each server its own free port.

This only works if the app reads the API domain on each request rather than caching it at first use. I think that is the case, but it still needs a look. I'll note that assumption in a comment on the property. Starting the server in `@Before` would also work, but the property initialiser is shorter and makes `lateinit` unnecessary.

The guest-bind test opens `LoginBindActivity` from an existing `main` activity. After Google sign-in, it calls `assertMainOpened(bind)`. That helper waits for the next started activity, asserts `from.isFinishing`, then builds a new `MainActivity` from that intent and checks `main_bottom` is visible. In the bind flow, the main screen already exists underneath, so building a second one tests the wrong thing. I'll add a `show` parameter, defaulting to true so other callers are unaffected. When it is false, the helper returns `from` right after confirming the login screen is finishing. The bind test then asserts that `main_bottom` is `View.VISIBLE` on the original `main`. It also still checks that the guest's id is kept and that the visitor flag is cleared. The waiting step still requires some started activity to appear, so the bind flow must still fire an intent. That is worth keeping in mind if the flow changes.